GpsManager still depends on its own transfer callback type and on the TransferManager in the app.transfer package. The rest of the codebase is moving to the shared services-manager TransferManager and the common ResultCallback2 interface. GpsManager should compile against those shared pieces and behave as before, so workout file transfers keep reporting results.

GpsManager imports app.transfer.TransferManager and exposes a public transferCallback field typed as callback.TransferCallback. Its onResult(int errCode, Object object) logs the error code under the "workOutTransferFileCallback" label. Other managers, such as StressManager and the new ObvaViaSync, already take app.base.ResultCallback2 with the same onResult(int, Object) shape. So I can retype the field as ResultCallback2 and point the import at com.altania.tdservicesmgr.TransferManager. The anonymous class body can stay as it is. I prefer this to keeping TransferCallback and adapting it, because a second interface with the same signature is only duplication.

The field is public, so every caller that reads transferCallback or passes it to TransferManager needs a look. The shared TransferManager probably expects ResultCallback2, which is the point of the change, but I still need to confirm its method signatures. The errCode and object semantics must also match the old callback. A test should check that a transfer result reaches transferCallback.onResult with the expected error code and payload.